Calling destroyTag or setVisibility on VccAds after setLockState (or a destroy) has cleared the core manager makes the call throw instead of degrading gracefully. Both calls should tolerate a missing core: log a warning and do nothing, so that late calls from UI code cannot crash the app.

Right now destroyTag copies this.core into a local and dereferences it right away via current.screenStores, and setVisibility reads core.adBusiness directly. The existing comments even say these throw after setLockState has cleared core. Once core is null, any late call, probably from views being torn down, ends in a NullPointerException. The fix is an early guard in each method. It logs a warning through the class-level logger, since current.logger is unreachable when core is null, with the text "core : Value Null", then returns. destroyTag already reads core into a local, so I check that local, which avoids a second read that could race with another clear. In setVisibility I check core before taking adBusiness.

I leave the unknown-tag path alone, and I don't add a null check on adBusiness itself. The stale comments in both methods need rewriting to describe the new behaviour. Tests should clear core through setLockState, then call destroyTag and setVisibility. They should check that neither throws, that a warning is logged, and that normal behaviour still works while core is set.